Several Java callers of the place and day screens can't be wired up yet. The trip action runner needs to know what style the trip map's stop markers are drawn in when one is picked. The restart wrappers need to redraw the screens' action button and screen header from Java. Expose these from the place/day helpers so those callers work.

Today PlaceDayUtils holds the shared defaultStyle gradient brush, a private constructor, and the setFlag-style writer. It has nothing for the marker style that TripActionRunner reads, and no way for ComposableWrapper or DispatchLambda to re-invoke the action button or the header on restart. I'll add a static markerStyle, a plain Q0.DrawStyle fill. I'll also add two thin static forwarders, ActionButton and ScreenHeader. They pass their arguments straight to the Kotlin file compiled as PlaceDayComposables, which composes into the caller's composer through r0.composeHere.

I'm keeping the composables in Kotlin, where Button, Row and TopBar are easy to write, and leaving the Java side as delegation only. The alternative is to hand-write composer calls in Java. The forwarders must keep the exact parameter order the callers use: composer, then the changed flags, with ActionButton also taking mask. Both Kotlin functions accept null callbacks. ScreenHeader drops the action button when onAction is null and falls back to a bare Modifier when modifier is null. A test should check that the header hides its action in that case, and that a disabled ActionButton doesn't call onClick.